The new-house and account screens need a handful of backend calls: living houses, the short favourites map for new houses, adding and deleting a favourite, image upload, a map request, a random avatar portrait, WeChat binding, default paging parameters and the hot business communities list. Today they cannot get any of these through ApiClient, so each screen would reach into ApiClient2 or build requests itself. I want one shared ApiClient the screens can obtain and call for all of these. The favourites map must hold new-house favourites, not rental ones, because the screens map favourite ids to house ids.

ApiClient today builds the HTTP client, with interceptors, a cache and Schedulers, hands back the client and has a createService helper. It has no shared instance and no typed service of its own, so the screens have no entry point. ApiClient2 already holds most of the needed calls, and it is being reworked at the same time. In particular, its getFavShort now calls getFavRentsShort. If ApiClient simply delegated the favourites map to it, the new-house screen would get rental favourites.

I am giving ApiClient a lazily created, synchronized singleton and a lazily built HouseApi. It will probably come from the existing createService helper, though that helper's signature still needs a look. Calls whose meaning differs for new houses go straight to HouseApi: getFavNewHousesShort, favNewHouses with an "id" body, bindWeixin with a "code" body, and getCommunities. Everything else delegates to ApiClient2 rather than duplicating logic there. That covers living houses, requestStringVerified for deleting a favourite, uploadImage, sendMapRequest, getRandomPortrait, defaultLimitParams and copyWithoutNulls. Writing every call against HouseApi is the alternative the code suggests, but it would fork behaviour that ApiClient2 already owns.

There are edge cases. ApiClient2.addFavorite also runs addNewHouseFav in doOnNext, and calling favNewHouses directly from ApiClient skips that local bookkeeping. I need to check whether the screens depend on that cache before settling on it. The hot communities parameters can hold null values, so I pass them through copyWithoutNulls, which probably returns a copy and leaves the caller's map alone. Both accessors are synchronized so that concurrent first calls do not build two instances.

Other files also need work. ApiClient2 must expose defaultLimitParams and copyWithoutNulls statically, along with the delegated instance methods. HouseApi must declare getFavNewHousesShort, favNewHouses, bindWeixin and getCommunities with matching types. A test should check that getInstance always returns the same object. It should check that addFavorite sends "id" and bindWechat sends "code". It should check that getFavShort hits the new-house short endpoint and not the rental one, and that getHotBusinessCommunities drops null-valued parameters.